The fragments in this codebase declare their presenter with a mix of annotations: PresenterType, op3, UsesPresenter, WithPresenter. Many @BindView fields also carry no view id, so the binding cannot say which view it targets. LanesFragment is one of them. Its presenter declaration should follow a single convention, and its lanes container binding should name its view.

LanesFragment is annotated with @PresenterType(LanePresenter.class), and its lanesContainer field has a bare @BindView. Without an id, the binder has nothing to resolve the field against, so the container's source is unclear. Sibling fragments use other presenter annotations for the same job, such as op3, UsesPresenter and WithPresenter. I'm moving every fragment to one annotation, RequiresPresenter, so a reader sees one consistent declaration. Here that means swapping the import and the class annotation and keeping LanePresenter as the argument.

For the binding I use R.id.lanes_container, the same id AutomotiveLanesFragment gets for its own lanesContainer. The layout returned by this fragment probably defines that id, but I still need to check that, because a missing id would fail at bind time. The other @BindView and @State fields in the class also need a look. A useful test inflates the fragment and asserts that lanesContainer is non-null and that a LanePresenter gets attached.